The GraphQL response and variable adapters, starting with the one for the RequestEmailCodeMutation result holding the single "vToken" string, read from and write to streaming JSON, and that I/O can fail. Their method signatures do not say so, which means a failing reader or writer is not visible to callers. Every adapter should declare the I/O failure it can raise so that callers are forced to handle it consistently.

VTokenAdapter implements the b_2 adapter interface. Its untyped entry point `a` casts the value to RequestEmailCodeMutation.Result and delegates to `toJson`. `b` pulls the "vToken" string from a JsonReader and builds a Result, and `toJson` writes it out through a JsonWriter. None of these three methods declares `throws IOException`, yet all of them drive a reader or writer that is probably able to fail with an I/O error. So the I/O failure does not show at the API boundary. I would sooner declare the checked exception than wrap it in an unchecked one inside each adapter. Wrapping would hide the real cause and would have to be repeated in every adapter. Rethrowing would also fight the way the other adapters are already being updated.

The work is mechanical. I add the `java.io.IOException` import and put `throws IOException` on `a`, `b` and `toJson`. The method bodies stay as they are. The b_2 interface methods probably need to declare it too, or the overrides will not compile, so that needs a look. The same goes for any callers that now have to catch or propagate the exception. The sibling adapters get the same treatment: EmailInputAdapter2, StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, ProductDataAdapter, and TokensAdapter with its `write` method. A test should feed a reader or writer that fails and check that an IOException comes out of `b` and `a`.